The countdown's time-up dialog is built through a type with an unclear name, `b_2.a_2`. Other classes are moving to the readable `AlertDialog` name for the same dialog type, and this class should use that name too. The code stays consistent and easier to follow, and the dialog behaves exactly as before.

When the countdown reaches its end, the runnable in CountdownUpdater creates an AppAlertBuilder and an EvaluationListener. It then builds a dialog with the fully qualified `androidx.appcompat.app.b_2.a_2`. It sets the title from R.string.timesup through `dialogBuilder.a.d` and reads the R.string.timesup_text message. That outer type is being named `AlertDialog` across the project. SettingsClickListener and ApiResponseObserver already move their imports and `b_2` uses to `AlertDialog`. So this one fully qualified reference has to change as well, or it probably won't resolve once the old name is gone.

I'm only changing the outer class name. The inner builder keeps the name `a_2`, and its fields `a.d` and `a.f` stay as they are, matching the other files. That keeps the rename mechanical, with no change to behaviour. Keeping the fully qualified form avoids adding an import in this file. A good check is that the project compiles and that the time-up dialog still shows the same title and text.